The lyric upload form no longer builds. Across the project, the language string holder, the app's folder and alert methods, the lyric store accessors, the text encoder and the file access helpers have all been renamed, and other screens already use the new names. This form still calls the old ones. It should compile against the current APIs and behave exactly as before: the same five source choices, header then per-track records written to the chosen folder, the same progress title, and the same success and failure messages and screens. Without it, saving lyrics to a file is broken.

The form builds its title, commands and fields from static strings on Lang. It fills a popup with five fixed choices: the app's default folder, two storage roots, the passed uri_base, and a custom URL. In run it maps the selected index to a base path, calls uploadLyrics and reports through app.showMessage. uploadLyrics makes the folder, opens a file system handle with KIND_LRD, writes a header from buildHeader, then writes one record per track from buildLyricRecord, updating the title with a percentage. After that it closes the handle and registers the new file with FileBrowser.addCachedItem. buildLyricRecord pulls line texts, times, title, artist and album from the LyricTrack and encodes the LRC body through TextCodec.

None of those names exist any more. Other screens, such as OffsetForm and FileInfoForm, now read their strings from LangLoader, and ElsaRex calls FileAccess.createFileSystem. So this is a rename follow-through, not a behaviour change. I'll repoint every string to LangLoader and keep the same langString numbers. The folder getters become getLyricDir, getStorageRoot1 and getStorageRoot2, and showMessage becomes showAlert. On the store side, getLineTexts, getLineTimes and the title, artist and album getters become getLyricText, getTime, getSongTitle, getSongArtist and getSongAlbum. TextCodec.encode becomes encodeUnicode, makeDirs becomes createDirectory, and getFileSystem becomes createFileSystem.

The file system handle is the part I'm least comfortable with. The calls that open, write and close it now appear under names that don't describe those actions. The call with the URL, KIND_LRD and false is getSpaceFree. The call with buffer, offset and length is readBytesInto, and the one with no arguments is flush. I'm matching them by argument shape and position, because that's the only correspondence I have. Before I trust the result, I still need to check that these methods really open the target for writing, append the bytes, and release the handle. If readBytesInto reads instead of writes, the upload would quietly produce an empty or missing file. The form would still report success, because no exception is thrown. I'd rather map by signature and verify than invent a wrapper inside this form, which would hide the mismatch instead of exposing it.

The other call to check is showAlert. OffsetForm calls it with a string, a Displayable and an AlertType. This form passes a string, a Displayable and an int timeout: 3500 on success back to returnScreen, and 6000 on failure back to this form. I need to confirm the int overload exists on ElsaRex, or the form won't compile even after the rename. Likewise, getLyricDir should return the same folder the old default-dir getter did, so the first choice's label and the path in run still agree. ElsaRex keeps a lyricPath field, which is probably what it returns.

The index mapping must stay in lockstep with the order of appends in the constructor. The labels and run both use the same getters, so the name shown is the path written to. The percentage formula, (currentTrack+1)*100/tracks, is unchanged. The caught exception still puts "fn = " plus the full path in the message and sets the failure title.

A test should upload a small two-track store to a temporary folder through each of the first three choices. It should check that the file exists at that path and starts with the buildHeader bytes, followed by both records in order. It should also check that each record's LRC body contains the [ti:], [ar:] and [al:] tags and correctly formatted timestamps, including a negative one. A forced write failure should keep the user on the form with the error text, rather than returning to the previous screen.